The class in com.solbelor.empire.state that holds the player's own values (login id, balance, level, profile) is named GameState2. The name says nothing and is easy to confuse with GameState. Give it a descriptive name and update every reference across the project so it still compiles.

GameState2 holds static player fields: fid, isLoggedIn, coins, gems, level, deckCount, mapData, totalGoldValue and totalFoodValue. GameState, next to it, holds game-wide flags such as liteMode and rewardLimit. The "2" suffix hides that split, so a reader of StorageManager cannot tell that deckCount is player data. Renaming the class to PlayerState matches its own doc comment, "The player's own values". I am renaming it rather than merging the fields into GameState, because that keeps the two concerns apart and is a pure rename with no change in behaviour.

This file needs its import and the deckCount increment for kind 2 buildings updated. Every other user has to follow: BuildingFactory, CommandSelector, DataStore, GameSetup, the adapters, SignupActivity, and the fully qualified reference in MessageListItemView. Javadoc mentions in GameState and Profile should change too. Since no logic changes, a successful build with no remaining GameState2 reference is the main check. Existing tests on deck counting and coin checks should pass unchanged.